The location view model exposes the selected city through a property misspelled `currentCitLiveData`. It leaks into every fragment that observes or sets the city and is easy to mistype. Give it the correct name, keeping its behaviour exactly as it is.

In `LocationViewModel`, `currentCitLiveData` is a getter that returns the backing `mCurrentCityLiveData`. Inside the class, the location callback reads it to skip the lookup when a city is already set. It also writes to it after a successful lookup, once the city id and name are saved to `UserHelper`. The missing "y" is only a typo, but it is part of the public surface. I want the property called `currentCityLiveData`, matching its backing field. I am renaming it outright rather than keeping a deprecated alias, because every caller is inside the app.

The callers that need updating are `CarSourceFragment`, `HomeFragment`, `WantBuyFragment` and `PublishWantBuyFragment`, which observe it, and `CityLocationFragment`. That last one sets the value in `setCityResult` and mentions the name in its KDoc. A project-wide search should confirm nothing else uses the old name. The change is purely a rename, so a compile plus a check that city selection still updates observers is enough.